The callback that maps interrupted-information lists and single entries between their entity and data forms takes its helper mappers straight from fields on the owning object. It should get them through the owner's accessors instead. Probably those fields are no longer directly reachable, or are only filled in when first asked for, so reading them raw can fail to build or give a missing mapper at run time. Each mapping direction must still produce the same results, including the nested condition. A missing list must still map to an empty list.

Today `invoke` switches on a kind and reaches into `$this` for four collaborators: `intervalMapper`, `lastUpdateMapper`, `cacheMapper` and `tourMapper`. Two branches take a possibly null list. If the list is null they return `EmptyLists.EMPTY`. Otherwise they size an `ArrayList` with `CollectionUtils2.sizeOrDefault(iterable, 10)` and map each element. The other two branches build an `InterruptedInformationData` from an `InterruptedInformationEntity`, or the reverse. In both, the nested condition goes through `lastUpdateMapper` or `tourMapper` and is cast to `InformationConditionData` or `InformationConditionEntity`.

The trouble is the raw field access. The owner probably exposes these mappers through getters now. That may be because the fields became private, or because, as with the activity's `tourMapper` that builds its registry on first use, they are created on demand. Reading the field directly skips that path. It either fails to build or hands back a mapper that was never set. I still need to check the owner's class to confirm which of these applies.

I could make the fields visible again, or pass the mappers into the callback's constructor. Either choice would change the owner's shape or every place that creates this callback. Calling `getIntervalMapper()`, `getLastUpdateMapper()`, `getCacheMapper()` and `getTourMapper()` is the smallest fix. It sends every read through whatever setup the owner already does. The branch logic, the null handling, the capacity default and the casts all stay exactly as they are.

The list branches fetch their mapper once, before the loop. The single-entry branches call the getter once per conversion, so a mapper that the owner creates on demand has to come back as the same instance each time, or at least one that maps the same way. I need to look at the getters to be sure they don't rebuild state on every call. The `$this.getCacheMapper()` result is typed as `InformationMapper`, which is worth checking against the getter's declared return type so the assignment still compiles. Elsewhere in the codebase, other callers that read these same fields directly should probably move to the getters too. The activity already shows that pattern for its tour mapper.

A test should map a non-null entity list and a non-null data list and check every field, including the nested condition in both directions. It should check that a null list gives the empty list. It should also run the mapping on an owner whose mappers have not been touched yet, to show the getters supply them and nothing comes back null.